The session cleanup class takes two cache-clearing tasks and two Realm configurations. The second of each has a meaningless numbered name (`clearCacheTask2`, `realmConfiguration2`). Readers can't tell which store each one cleans. The names should make it plain that the second pair serves the crypto store.

CleanupSession is built by injection. Its constructor has `clearCacheTask` and `clearCacheTask2`, both of type ClearCacheTask, and `realmConfiguration` (marked @SessionDatabase) and `realmConfiguration2`. The numbered names say nothing about purpose. That matters most here, because two parameters of the same type are easy to swap in the cleanup logic. From the context, the unqualified second pair is probably the crypto database's task and configuration, so I'm renaming them `cryptoClearCacheTask` and `cryptoRealmConfiguration`.

This is a rename only. Parameter order and types stay as they are, so the wiring and the values injected do not change. The generated CleanupSession_Factory has to follow: its provider fields, constructor parameters and the `get()` call all carry the new names. Every use inside the class body also has to change, or the code won't compile. A successful build is the main check. Any existing cleanup test should still pass unchanged.